Fragment argument keys like "PlaylistTypeParam" are typed as string literals, separately at each place a bundle is written and read. One typo silently breaks the hand-off: the reader finds no key and falls back to defaults such as a null playlist type. The keys should be defined once and shared by writers and readers.

Right now LocalPlaylistsFragment.onCreateView checks getArguments() for the literal "PlaylistTypeParam". If the key is present, it indexes AppConstants.PlaylistType.values() with the stored int, and an out-of-range ordinal throws. If the key is missing, the type is null and that null goes to PlaylistView. Whatever code builds this bundle probably uses the same literal, and nothing checks that the two spellings agree. I'll read the key from AppConstants.PLAYLIST_TYPE_PARAM instead. AppConstants is already the home of PlaylistType and ALL_GENRE_ID, so that is better than a private constant in each fragment, which would not be shared with the callers.

Behaviour should stay exactly the same, including the throw on a bad ordinal and the null fallback, as long as the constant keeps the old string value. That matters because bundles restored from saved state still carry the old key. The same sweep covers "PlaylistInfo", "GenreCode", "GenreName", "FragmentId" and "VideoInfo", plus the media-control action and extra strings that move to MusicService. I still need to find the caller that puts this argument and switch it over too. A test should check that a bundle built with the constant gives the expected PlaylistType, and that an empty bundle gives null.